When a challenge asks for height and weight in the sign-up profile, a runner cannot actually set them. The drop-down pickers on the profile form do not open and select properly, so whatever height the runner means to give never reaches their stored profile. The existing sign-up test only checks that nothing is stored when nothing is entered, so this goes unnoticed. A runner who picks a height should have exactly that height saved, while a field they leave alone, such as weight, stays absent rather than being filled with the hint. The test should prove both.

The sign-up profile test currently goes through a single helper that signs up, accepts the charter, types a first and last name into the profile form, taps the first button and waits for the squad choice. It then only asserts that the first name is stored and that neither height nor weight is present. This says nothing about whether a value a runner picks is saved. The challenge used by the fake server does not even request those fields, so no picker ever appears. To test the real path, I add height and weight to the "extra_fields" option of the "challenge-demo" company on the fake server. I also need to act on the form between filling in the names and submitting. So I split the helper: one part returns the profile form view with the names typed in, and a second part takes that view, clicks the button and returns the SignUpTeamFragment. The squad test keeps its behaviour by chaining the two.

The cause sits in the spinner. HintSpinner overrides getSelectedItemPosition and getSelectedItem so they report no selection until something is chosen. The framework reads that same position to size the spinner and open its list, so hiding it breaks the widget itself. Instead I keep the spinner's own selected position as the entry on screen and add a separate chosenPosition that gives INVALID_POSITION until a choice is made. The profile views read chosenPosition in getHeight, getWeight, getBikeType, selectedHeight and selectedWeight. Their maps have no entry for -1, so an untouched picker still returns null.

Opening the list shows a second problem. The adapters are built with spinner_item and the choice_value text id, but their drop-down layout is the platform's simple_spinner_dropdown_item. That layout probably has no choice_value view, so building the drop-down rows would fail. I switch every drop-down resource to spinner_item, including the sort spinner on the event map. Since the listener is called through choose() with selectedView, which can be null, the profile edit listener takes a nullable View.

The test should work the picker the way a user does. It scrolls the picker into view, checks that it is visible, taps it, and taps a row in the popup list. I put that in a shared Screens helper. Picking the sixth row of the height picker, which is 35 cm, the test must find "35" stored as the height. The weight picker is left untouched, and weight must be missing, which confirms that the hint is never saved as a value.